In HomeCam, the field that stores the camera frame's measured width is misspelled as `wight_frame`, next to the correctly spelled `width_item` and `height_frame`. The name should read as width so the aspect-ratio sizing code is easy to follow and search.

In HomeCam, a pre-draw listener on `frame` removes itself and reads `frame.getWidth()` into `wight_frame`. It then sets `height_frame` to `(wight_frame*y)/x` and applies that as the layout height. The logic is fine. The only problem is the misspelled field name. A reader or a search for "width" misses it, and it clashes with `width_item` declared on the same line. The fix is a plain rename to `width_frame` everywhere the field is used. The arithmetic stays as it is, including the multiply-before-divide ordering and the existing caveat that `x` must not be zero.

PublicCam has the same misspelled field in the same kind of listener, so I am renaming it there too to keep the two screens consistent. Because this is a pure rename of a package-private field, the main risk is a stray reference elsewhere in the project, so I still need to search for any remaining `wight_frame` uses. No behaviour changes, so a test only needs to confirm the build compiles. An optional layout check could confirm that the frame height still follows the x:y ratio.